Opening the stock lookup screen with a scanned code that has no stored article line crashes the activity, because the title is built from a description that does not exist. The screen should open anyway, showing the code in the title and a page with no results.

In ConsutaStockArtigo, the title handed to ConsultaStockPageFragment is the trimmed "LEITURA" extra, then " - ", then the description from encomendaViewModel.getDescArtigo. When no stored line matches the code, that call probably returns null. getZITMDES() is then called on null and throws a NullPointerException, so the scan takes down the whole screen.

I want the smallest fix that keeps the screen working. When artigoCart is null I use an empty description, so the title still starts with the code and " - ". I considered showing a toast and finishing the activity instead, but then a user scanning an unknown code could not see its empty stock page. Leading and trailing spaces are still trimmed before both the lookup and the title, and the extra is still required. I'll update the comment to say what a code without a line looks like. A test should open the screen with a code that has no stored line and check that it does not crash and that the title is "<code> - ". A second test should check that a known code still shows its description.